A shared link with neither a product id nor a user id (for example one carrying only a referral tag) needs a test that it lands on the home screen. Separately, the product screen no longer closes when location is refused, so the start test's comment explaining the location grant is now wrong and needs updating.

The start tests already cover links that carry a product id (`?id=1`) or a user id (`?idUser=u-seller`). Nothing checks a link that carries neither. I want a case with an unrelated parameter, `?ref=mail`, that launches the app and waits with `runUntil` until `nav.currentDestination` is `R.id.destination_home`. This pins down that a link without an id falls through to the normal home screen. I don't know for sure what the start-up code does with such a link today, so that routing still needs a look while I write the test. The test needs no activity reference, only the nav controller.

The product-link test grants `ACCESS_FINE_LOCATION` with a comment saying the product closes at once without it. That is no longer true: the product screens test now denies the permission and still expects `productProfile` with the title shown. I keep the grant, because the map does ask for location, and reword the comment to say the user has allowed it.